A search term containing a slash, such as "Heol/Derw", fails the address search with "Unable to retrieve search results." The slash splits the request path, so the service answers 404. Search terms, postcodes, address lines and usernames should reach the data service intact, so that an odd character simply finds no matches instead of an error.

Right now the address search builds its path segment by swapping "+" for "%2B" and spaces for "+", and usernames only have spaces turned into "%20". The landmark search's postcode and address line get the same partial treatment. Any other reserved character goes through raw, so a slash in "Heol/Derw" adds a path segment and the service returns 404. Patching in one more replace for "/" would only fix this one character. Uri.encode handles the whole set. For the address term I keep the existing convention of "+" for spaces by mapping "%20" back to "+" after encoding. The username gets encoded the same way in the address, survey list, permissions and landmark requests. The company code I leave as it is for now, and the search region probably needs a look too.

In the test, the mixed failure case no longer checks for a server error. Its name drops "ServerError". The slash term should now succeed with an empty SearchResult array, and the wrong-password and unknown-user cases still report "Failed to authenticate user."